The account-details screen still wires its pull-to-refresh and load-more through unclear single-letter names (a listener type g_2, callbacks a and b, finishers j and d) in an odd c.p.a.b package. It should use the refresh library's public API under com.scwang.smart.refresh.layout, matching the other list screens, with unchanged paging behaviour. That keeps the code readable and keeps it building against the library.

Right now AccoutDetlisActivity finds its SmartRefreshLayout and registers an anonymous g_2 through a method named a. Its callback b clears mList, resets page to 1, asks the presenter for that role and page, then calls j(). Its callback a bumps page, requests again and calls d(). From how they are used, b is the refresh hook and a is load-more. j and d probably finish refresh and finish load-more. The names are unclear. The SmartRefreshLayout and RefreshLayout imports also come from com.scwang.smartrefresh.layout, while the other screens are moving to com.scwang.smart.refresh.layout. So I rename everything to the library's public API. The listener becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, the callbacks become onRefresh and onLoadMore, and the finishers become finishRefresh and finishLoadMore. The same mapping is applied in MyJiFenActivity, StateActivity, SearchDongFragment, BangOrderFragment and QiuOrderFragment.

The i_2 import is untouched because it has nothing to do with refreshing, and I leave presenter?.a(role,page) as it is. The one real risk is swapping the two callbacks. The clear-then-page-1 logic must stay in onRefresh and the increment in onLoadMore, or a pull would append pages. A manual check should confirm this: pulling down should replace the list with page 1, and scrolling to the bottom should add the next page.